On a non-square canvas, the two small rounded outlines meant for the bottom corners are not drawn at the bottom. They land at a spot worked out from the width. All four corner marks should sit in their real corners, whatever the canvas's aspect ratio.

Today the corner outlines are placed from a single `far` value, `size.width - inset`, and it is used for both x and y. The top corners are fine. The bottom corners, though, get a y of `size.width - inset`, so they only touch the bottom edge when the canvas is square. On a tall canvas they float partway up. On a wide canvas they are drawn past the bottom edge. The existing comment even admits this square-only assumption. The fix is to compute the vertical offset separately from the height and use it for the two bottom corners, leaving x on `far`. I'm keeping `far` for the horizontal axis rather than renaming it, so the change stays small.

I also need to update the comment so it describes the height-based placement. The inset math stays the same. A test should draw on a non-square canvas, say taller than it is wide, and check that the bottom outlines start at height minus inset. It should also confirm that a 100px square with a 10px inset still gives boxes at 0 and 90.